Several tests repeat the same steps to reload the Profile tab: clear the cached profile, leave the tab, come back, and wait for the profile to load again. They also repeat a half-second settle wait. The copies can drift apart, so each behaviour should live in one shared place that every test uses.

In LocalPushServiceTest the check that the direct-notify switch keeps its choice does the reload by hand. It sets G.profile to null, taps llHome, then taps llProfile, and waits until G.profile is no longer null. RequestCommentActivityTest and ReviewsActivityTest use the same four steps. ProfileSettingsTest keeps its own package-private reloadTab. Several tests also build the same 500 ms "settled" wait from System.currentTimeMillis. I am moving the reload into a public static ProfileEditing.reloadProfileTab(Phone), next to the other profile helpers. The settle wait goes into Phone.settle(), because it is about the app running, not about the profile.

Here I add the ProfileEditing import and replace the four steps with one call. The assertions that follow stay as they are. reloadProfileTab keeps the exact order: clear the cache, leave the tab, return, wait. If the cache were cleared after the taps, the wait could pass on a stale profile, so the helper must clear G.profile first.